The coupon list picks each row's icon using hard-coded numeric resource IDs. Those numbers can change whenever resources are added or the project is rebuilt, and then rows show the wrong image or none at all. Each coupon type should always show its own icon.

In getView, CouponAdapter passes the image loader a "drawable://" URI with a literal integer attached. The number is 2130837601 when record.getType() is "1" (vip) and 2130837600 for every other type (cash). Those integers are generated resource IDs, and aapt does not keep them stable. Adding or renaming any drawable can shift them. The loader would then resolve a different image, or fail, and the adapter would give no sign of it. The fix is to build the URI from R.drawable.coupon_vip and R.drawable.coupon_cash. That way the ID is taken from the current build, and a missing resource becomes a compile error instead of a wrong picture.

I am keeping the loader call, the options and animateFirstListener as they are, so caching and fade-in behave the same. I am assuming coupon_vip and coupon_cash are the names of the existing drawables. I still need to confirm that in res/drawable, and check whether other adapters hard-code IDs the same way. A test should check that a type "1" record gets the vip drawable and that any other type gets the cash drawable.